Several files import classes and functions under misleading aliases. For example, PaymentLauncher is imported as "PaymentLogger", and launchGuarded is imported as "launchWithHandler" or "launchSafely". Readers are led to think a payment call is merely logging. Call sites should use the real names, with no change in behaviour.

In the agreement choice lambda, the import of app.payment.PaymentLauncher is aliased to PaymentLogger. The else branch of the mode switch then calls PaymentLogger.startPayment with three StringTable lookups and returns COROUTINE_SUSPENDED. The alias suggests logging, but the call starts a payment flow, which misleads anyone reading the branch. I drop the alias and call PaymentLauncher.startPayment directly, keeping the same arguments and the same COROUTINE_SUSPENDED return. Modes 0 and 1 stay untouched.

The same cleanup belongs in the other files. LoginButtonHandler has the PaymentLogger and launchWithHandler aliases. SearchChatActivity has AppContext, launchSafely and viewClick aliases. Each import and call site switches to AppContextHolder, launchGuarded or bindClick. I still need to look for any remaining "as" aliases of these symbols elsewhere, and to check that no file already uses one of the real names for something else, which would cause an ambiguity. This is a pure rename, so no new test is needed. Compiling the project and running the existing tests should show that behaviour is unchanged.